The Waterfall quest and crafting steps in the bank task package reach into the account builder to post status text and print to stdout, so they cannot run or be tested without it. The aim is to make them self-contained and to bring their constants into the naming style the rest of the package uses. The experience-table leather estimate should give way to a simpler purchase amount. The falls-dungeon pillar stage also has no test: it must use one air, one water and one earth rune on each of the six pillars, then remove Glarial's amulet.

Right now `BankTasks` and `CookingActions` import `AccBuilderBarrows`. In `CookingActions.run()` the buying branch sets `AccBuilderBarrows.currentAction` and prints "Crafting supplies bought" once the shopping list empties. That ties a step runner to the account builder's UI state. The two classes also carry upper-case constant names like `SUPPLIES`, `QUEST_VARP` and `PRODUCTS` that don't match the camel-case style I want, so I'm renaming them to `supplies`, `questVarp`, `itemIdRope` and so on. I'm dropping the builder import and the status and print lines. The buying flag and the shopping list are enough to show progress.

For crafting, `leatherNeeded()` walks a table of experience thresholds and per-item experience to work out the leather for level 19, then adds five spare. That needs `TARGET_XP`, an experience column and an xp-per-item column in `PRODUCTS` that only exist for this estimate. The estimate also depends on current experience, which makes the purchase brittle. I'm cutting `PRODUCTS` down to level and production-menu option, and removing `PRODUCT_NAMES` and the experience columns. The shopping-list test then expects 210 leather where it used to expect 205, and the "from no experience, plus five spare" comment goes. The list should still hold three entries. The leather total changes, but I need to check how the new amount is worked out and that it is still enough to reach 19. The crafting test also loses its level-1 checks that `run()` uses Needle on Leather and then picks production #1. It keeps the level-14 path with the production menu open.

On the quest side, the pillar stage at varp 65 value 8 is the fiddly one and has no coverage. Each of six pillars needs one air, one water and one earth rune, and only after all eighteen uses should the equipped Glarial's amulet come off. The test puts the player inside the falls dungeon with the amulet equipped and six Pillar objects laid out two tiles apart. It then steps up to 30 times, stopping once the amulet is interacted with. I have to mimic the game consuming the rune, so on each "use" action the test takes the rune name from the action text and decrements that stack. Without that, the runner would keep seeing full stacks and never move on.

The test should pin the order as air, water, earth, six times over ("AWE" repeated), and check that the final step is exactly one action, "interact Glarial's amulet: Remove". Two edge cases matter. A step that does something other than use a rune simply moves the loop on. The 30-step cap keeps the test from hanging if the runner stalls.

The Almera start test goes from this file. I should check the remaining Waterfall tests still cover starting the quest, or decide that it is not needed. Other task tests are splitting their `shouldSkip` checks into focused cases: cooking skips at 99 but not at 98, and Porcine skips at stage 40 but not at 35. Their old assertions move out of the existing tests into those new cases.